The grouped report list shows wrong values once the user scrolls back up or filters. Rows are grouped by farmer, then material, then grade, and the serial number counts farmers. But each row is compared against whatever row happened to be bound just before it, so the result is only right on a single top-to-bottom pass. Scrolling back shows wrong groupings and serial numbers that keep climbing, and filtering compares against rows from before the filter. Every row should show the same grouping and serial number however and whenever it is drawn. Also, a screen exactly 450 dp wide should get the middle width range.

Today `onBindViewHolder` decides how to print a row by comparing it with the adapter fields `temp_farmer_name`, `temp_material_name`, `temp_grade` and `temp_count`. It then updates those fields and, for a new farmer, adds one to `sr_no`. Those fields are whatever the previous bind left behind, whichever row that was. The code's own comments admit that this is only correct when rows bind once, in order, from position 0. `holder.setIsRecyclable(false)` does not fix this. Scrolling back still rebinds a row with state from rows further down. Each rebind of a new-farmer row pushes `sr_no` up again. `publishResults` swaps in the filtered list without touching the fields, so the first bind after a filter compares against old rows.

The root cause is that a row's output depends on bind order and not only on the rows before it in `productList`. I want the state at the start of each bind to be a pure function of the position. The smallest way to get that without rewriting the large bind body is a helper that resets the fields to their starting values. It then walks rows 0 to position−1 and applies the same transitions the bind applies: new farmer sets all three names, sets `temp_count` to "1" and bumps `sr_no`; a new material resets material and grade; a new grade resets grade; otherwise `temp_count` drops to "0" unless the row's type is "2". I call it right after fetching `product`, before the colour and grouping logic. The existing comparisons then see exactly what a clean in-order pass would have left.

I considered two other options. Resetting the fields in `publishResults` only fixes the filter case, not scrolling. Precomputing a per-row grouping result whenever the list changes would be cheaper per bind. But it means storing derived data per row and restructuring every branch of the bind to read it, in the constructor and in the filter path. The replay costs O(position) per bind, so O(n²) across a full pass. For a report list that is probably fine, but it is worth keeping in mind if lists get long.

The replay is only correct if it mirrors the bind exactly, so I need to re-read every branch of the grouping block. The check is that each state write in the bind has a matching write in the helper, in the same order of precedence. The starting values ("" for names, "0" for count, 0 for `sr_no`) must also match how the fields are initialised. Position 0 replays nothing, so the first row always compares against empty names and gets serial number 1. Rows with a missing type would probably fail in the helper just as they would in the bind, so that behaviour does not change.

Alongside this, the comments that describe the old bind-order dependency need rewording. That covers the grouping comment, the `sr_no` note and the `publishResults` note. They should now say the state is rebuilt from the preceding rows. Separately, the width check has a gap: `dpWidth<700 && dpWidth>450` skips exactly 450, which falls to the last branch. Making the lower bound inclusive gives each width one clear range. According to the existing comment the inflated layout is the same either way.

A test should bind positions out of order, for example 2, 0, 2, and assert that the text and serial number for each position are the same each time. Farmers A, A, B should give serial numbers 1 and 2 however often they are rebound. After filtering, the first visible farmer should start at 1 and group only against rows in the filtered list.